Two tests in ServicesTest are unreliable. The image and zbar test reads the Lua globals for image width and zbar data as soon as the jobs are started. Because the work can finish on a background thread, the values may not be set yet when they are read. The local notification test fires the alarm by sending its pending intent, which may not actually reach the app's alarm receiver under Robolectric. Both tests should pass reliably and check the real path through the app.

Right now imageAndZbarDecodeAPackagedQrCode calls lua("jobImage() jobZbar()") and then reads globalValue("image.width") and globalValue("zbar.data") straight away. A coroutine call in those jobs may finish on a pool thread, so the globals can still be null when the asserts run. I want a small helper that idles until the key has a non-null value, using the existing idleUntil with a generous timeout (20000 ms), and then returns that value. The assertions stay the same and just go through the helper. I return the value rather than asserting on the idle result, so a timeout on zbar.data still fails on the assertEquals with a clear null, while one on image.width fails with a NullPointerException from doubleValue().

For the alarm test, getNextScheduledAlarm().operation.send() relies on the shadow delivering the broadcast, and I don't trust that to route to the receiver the manifest declares. Instead I peek the scheduled alarm and pull the saved intent from its PendingIntent shadow. I then call new AlarmReceiver().onReceive(app, intent) myself, which stands in for the system's part. Peeking also leaves the alarm scheduled, which is fine because only the notification count matters afterward. The test should still wait until exactly one notification is posted and then inspect it. It's worth checking that AlarmReceiver is the class the manifest registers for this intent.